The shared UI components have renamed their parameters. AppTooltip now takes its text as `text`, and the icon toolbar button takes its hover or accessibility text as `description`. This screen still uses the old names (`tooltip` in both places), so it no longer compiles. It needs to build again with the same tooltips and behaviour.

This file has two call sites on the old names. In EncabezadoDetalle, the back button is wrapped in AppTooltip(tooltip = "Volver (Esc)"). In EncabezadoAcciones, the reload button passes icon, onClick, enabled and tooltip = "Recargar (F5)". The cause is the component API change. Other screens show the pattern: AppTooltip moves to `text`, and AppToolbarButton moves the former tooltip or contentDescription value to `description`, while visible button text goes to `label`. The reload button here is icon-only, so its string is the description, not a label.

I only rename the named arguments and leave every string and condition alone. That includes the "(Esc)" and "(F5)" hints, the enabled = !state.isLoading guard, and the viewModel.puedeEditar check. I do not add deprecated aliases to the components, because the other screens are being moved over too. The rest of this file probably needs a look for any AppDropdownMenu still passing onDismissRequest, since that became onDismiss elsewhere. Compiling is the main test; a UI check could confirm that the tooltip text still appears on hover.